When I cancel two unpaid violation orders quickly one after the other, the order list ends up wrong. The second cancel's reply can arrive after the first order's row is already gone, and then the wrong order disappears or one stays behind. Each successful cancel should remove exactly the order the user clicked, whatever the order of clicks and replies.

Right now cancelOrders hands mHandler the row position captured at click time, inside a Bundle. When the reply says "取消订单成功！", the handler calls orderList.remove(bundle.getInt("position")). That index is only valid while the list hasn't changed. If two cancels are in flight, the first success removes its row and shifts everything after it. The second success then removes the index it captured, which now points at a different order, or past the end of the list. The stored position goes stale as soon as a sibling row is removed.

The fix is to capture the order itself at click time. In cancelOrders I take orderList.get(position) into a final local, put it on message.obj, and have the handler call orderList.remove(message.obj). Because obj is an Object, this resolves to remove(Object), so it removes by identity or equals, wherever that order now sits. If it's already gone, nothing happens. I could instead try to shift the saved indices whenever a row is removed, but that's fragile. I'll keep putting the position into the bundle, since it's harmless. A test should click cancel on both rows of a two-order account, let both replies get handled only after both clicks, and assert the adapter ends up empty.